The fleet change record screen and several sibling list screens use inconsistent, outdated names for the list base class features: the title bar, the load-state view, request tracking and the load callback. The screens should all use one current set of names, so the project builds cleanly and stays consistent. Nothing the user sees should change. The custom header, the grey list background, the initial loading, keyword search restarting from page 1 and error handling on failed requests must all work exactly as before.

Right now the screen reaches its header container through getTopViewManager().getTopLayout() and drives loading through getLoadStateManager().changeLoadState. It registers its request with addRequestCall and hands results back through callback.onResult. Other screens that extend the same list bases already use different names. DriverComplaintRecordActivity, for example, calls getTitleBar() and getLoadViewManager(), though with getContainer() and setStatus. The mix makes it unclear which accessors are current. It probably also breaks the build wherever the base classes no longer offer the older names. I want every screen on one vocabulary: getTitleBar().getTopLayout(), getLoadViewManager().changeLoadState, addCall, and onLoadFinished on the load callback.

I could add forwarding methods under the old names to the base classes. That would keep the drift alive, and the next screen would pick whichever name it saw first. Renaming at the call sites is mechanical and keeps the behaviour intact. In onCreate the top layout is still cleared and the header view added, the list background stays gainsboro, and the state still switches to LOADING, which fetches page 1. The search action still resets to page 1 before setting LOADING, then hides the keyboard using the top layout as the anchor view. In requestData, codes 100 and 101 still pass response.object, and a failed request still passes null. The request tag "fleetChangeRecordList" stays the same, so tag-based cancellation still works.

The same renames apply to HasAddedFleetListActivity, DriverManagerActivity and DriverComplaintRecordActivity. The LoadingDialogUtils calls move to showProgressDialog and dismissProgressDialog, and reloadData becomes loadData. The remaining screens that extend these bases still need a search for the old names. The build is the first check. Beyond that, opening the screen should show loading and then the list. A keyword search should refetch page 1, and a network failure should leave the list in its failure state.